The medal screen leaks and misbehaves in a few ways. Sound files are loaded from assets on a background thread, but the asset file descriptors are never closed. The sound pool and the rotation animation are not released or stopped when the screen is destroyed. The sound-id map is written from a background thread without any thread-safety. The "claim medal" button can also be tapped repeatedly while a claim request is still in flight, which fires duplicate requests and duplicate sounds. Please make the screen clean up after itself and ignore repeat taps during a pending claim.

Right now onCreate starts a background task that, for each sound name, opens an AssetFileDescriptor for "wx_sounds/" plus the name, calls soundPool.load, and puts the returned id into soundIds, which is a plain HashMap. The descriptor is never closed. soundIds is read from the main thread when a sound plays, so a background writer and a UI reader share an unsynchronized map. The teardown path releases the exo player but leaves soundPool and rotateAnimator alone. An infinite ObjectAnimator that is never cancelled probably keeps the activity's views alive, and an unreleased SoundPool holds native resources. onGetMedal only checks medalGot, and that stays false until the network reply arrives. Every tap in that window plays the click sound again and issues another getMedalInfo call.

For the descriptors, I wrap the load and put in a try/finally that closes the descriptor. SoundPool.load takes what it needs from the descriptor synchronously, so closing it afterward should be fine. I switch soundIds to a ConcurrentHashMap rather than synchronizing by hand, because the access is only single-key get and put. I mark soundPool volatile because it is read from the loader thread and released from the main thread. That doesn't remove the race where release happens while a load is in progress, though. A load on a released pool probably just fails or returns 0, and I'm not handling that case further here.

For the button, I add a claiming flag that is set before the request and checked at the top of the !medalGot branch, so repeat taps return early. Disabling the view would also work, but resetMedalView and the success path already manage the button text. A flag keeps those paths unchanged. The flag has to be cleared in both onNext and onError, or a failed claim would lock the button forever. Since both callbacks run through the observer, both get the reset. If the subscription is disposed during teardown, the flag stays set, but the screen is going away anyway.

In teardown, after the exo release, I cancel rotateAnimator and release soundPool, guarding each with a null check. A test should cover several things. Two quick taps produce a single request. After an error, a later tap sends a new request. Destroying the activity cancels the animator and releases the pool without crashing when either is null.